The clipboard serialization of copied layout components writes its current-node markers ("curr_comp", "curr_cont", "curr_node") as bare string literals. The content handler that reads them back matches its own separate copies of the same literals. If the writer and reader ever drift apart, paste silently loses the node and version context. Both sides should draw these tag names from one shared definition.

Today OvComponentListSelection builds its XML by hand. For a Composite it emits a nav:curr_comp element with cid and ver attributes. For a ContainerNode it emits nav:curr_cont with no attributes, so the reader keeps the node it was built with. Otherwise it emits nav:curr_node with nid and ver. CopiedComponentContentHandler compares localName against the same three literals, plus "component", "contained_components" and "details". Nothing ties the two spellings together, so a typo or rename on one side breaks paste without any error. An unrecognised element would most likely just be skipped.

I'm having both sides reference constants on LayoutComponents: XML_TAG_CURR_COMPOSITE, XML_TAG_CURR_CONTAINER and XML_TAG_CURR_NODE. The component-level tags move to OvComponent and OvContainer. I'm not adding a new helper class because these markers describe layout context, and LayoutComponents is a natural home for them. The constant values must match the current literals exactly, so existing clipboard content and any saved XML still parse. The attribute names (cid, nid, ver) stay literal for now. I should also check whether any other writer or reader uses these tags as literals. A good test would serialize a selection under each node kind, parse it back with CopiedComponentContentHandler, and check that the node, composite id and layout version come back the same.